In the e24VbVPlugin gateway plugin, the step that re-reads each payment engine response as ISO-8859-1 lives separately in every caller of `sendMessage`: the TranPortal, MPI verify-enrollment and MPI payer-authentication paths. Each copy has to be kept in sync, and anything new that calls `sendMessage` would get differently encoded text. Response text should be re-read the same way no matter which servlet was called, with this handled in one place.

Right now `sendMessage` builds the response in a StringBuffer and returns a plain copy via `new String(buf.toString())`. Each of the three callers (the ones hitting "TranPortalXMLServlet", "MPIVerifyEnrollmentXMLServlet" and "MPIPayerAuthenticationXMLServlet") then checks for null and rebuilds the string with `new String(response.getBytes(), "8859_1")`. That is three identical copies of one decoding rule. The fix is to do the conversion once, at the point `sendMessage` returns its successful result, and drop the copies from the callers. The conversion still takes the bytes from the platform-default `getBytes()` and reinterprets them as 8859_1, so the output for every current caller stays the same. I am not changing that rule here, only moving it.

The null case keeps working. The early error exit in `sendMessage` still returns null, and the conversion only runs on the final return, so the callers' null guards are no longer needed. The `String(byte[], String)` constructor throws UnsupportedEncodingException, so `sendMessage` must declare it next to NotEnoughDataException and the import must be added. All three callers already wrap the call in `catch (Exception e)`, so they need no other change. A test should confirm that each of the three paths gets the same decoded text as before, including non-ASCII bytes, and that an error path still yields null without an exception.